The person-statistics screen talks to its list adapters through opaque single-letter calls: h0 for item clicks, e0 for adding the header, f0 for replacing data. This is hard to read and fragile. It is also out of step with sibling screens that now use the adapter library's named methods. The screen should use the readable adapter API while keeping the same tap-to-expand, collapse-on-second-tap and header behaviour.

AccountStatPersonDelegate builds gongAdapter, attaches it to rvStatPerson, and registers an item click handler via h0. That handler toggles the expanded row through setExpandedPosition, passing -1 to collapse. addHeader inflates account_stat_person_head and hands it to e0. It then finds rvStatPersonHead inside it and attaches a headAdapter. Both setHeadItems and setGongItems push data via f0. These names give no clue what they do, and the related delegates (AccountingStatPersonDelegate, StatAll2FragmentDelegate, ZhiweiListDelegate) are moving to setOnItemClickListener, addHeaderView and setList. So this file should match them rather than keep a private dialect.

The plan is a one-to-one rename: h0 becomes setOnItemClickListener, e0 becomes addHeaderView, and f0 becomes setList. The click lambda, the selectedPosition bookkeeping and the setExpandedPosition calls stay as they are. For rvHead I make the lookup explicit with findViewById<RecyclerView> and a non-null assertion. That way type inference doesn't depend on the lateinit's declared type, and a missing id fails right there at the lookup instead of later. This matches what AccountingStatPersonDelegate does. The ordering constraint still holds: headAdapter is created in bindView, so setHeadItems before that still throws. A quick check should confirm three things. A tap expands a row, and a second tap on it collapses it. The header still sits above the rows with its nested list filled. Calling setList replaces, rather than appends, both data sets.